When saving the chosen image to Downloads fails, for example because the copy cannot be written, the app still goes on to count it as saved. A failed save should count nothing, just as a denied or cancelled save counts nothing, so the counters stay accurate.

Today memorandum decodes the raw resource and copies the image file through decades, catching any IOException and only printing it. It returns nothing, so both save paths in the click handler call rukma right after it, whatever happened. A failed copy is therefore counted the same as a real save. I am making memorandum report success as a boolean and calling rukma only when it returns true. I prefer this to moving the counting into memorandum, because it keeps the permission flow where it is. While I am in the code, I am closing the raw streams that were left open: with try-with-resources in dawson and the share path, and by closing raw explicitly in memorandum.

The test needs a save that is granted but fails. I put a directory at the exact path where the image file would be created, so the write fails. Then I grant the permission and assert that there are no content-resolver inserts and that "delegated" is still 0. I still need to check what rukma itself updates, and confirm that the folder path I build from the Host.setting pieces matches the path memorandum uses.